The app no longer builds. The stored fader/balance pair in the speaker package now shares the name of the live device fader/balance type, and the fader manager cannot resolve the stored type it returns. The connection controller's listener also no longer matches the connection listener's callback. It should compile again so the device-link tests can run.

Today `convertPairInfo` turns a `RangeMessage` into an `app.speaker.FaderBalance`, with the first value as the fader step and the second as the balance step, which is the order that class's constructor documents. The device3 package now has its own `FaderBalance`, built on `FaderBalanceInformation`, which listeners receive in `onInfoChanged`. `FaderBalanceManager` imports that one and expects a stored type from `loadFaderBalance`. I rename the stored speaker class to `FaderBalanceInfo` and leave the device3 name alone, because the listener and manager API use the device3 one. Writing fully qualified names at every use would also work, but it reads badly. The rename covers `SpeakerSettingsStore`, `FaderBalanceDb` and the cast in `saveAll`. The cast matters, since the file would not compile if it were missed. I keep the fader-then-balance argument order exactly as it is.

The inner listener in `ConnectionController` overrides `onCommand(Command)`. The connection listener interface now seems to use `onEvent(Command)`, judging by the new test helper, so the `@Override` no longer compiles. I rename the method and keep the body, which still forwards to `onCommandReceived` and guards against the controller having been collected. A test should connect through a real device link and have the device report fader 4 and balance -3. It should then check that the values are stored under the device's unique id with fader and balance not swapped, and that they reach the fader manager's listeners.